The test for scrolling the members screen to its end and the group screen test each repeat the same steps to reach the teacher's members screen of a class with more pupils than one page holds (15). Both should reach that screen the same way, with one description of how, so the two tests cannot drift apart when it changes.

In theMembersScreenScrolledToItsEndBringsTheNextPeople, the test adds 20 pupils through OtherDevice.addPupils("1", 1..20) on a thread it joins. It then signs in as the teacher, opens English 101 through ClassSteps.openClass, clicks new_message_or_person_btn and takes the next activity as the members screen. The group screen test repeats these exact lines, down to the comment about a page holding 15. Since ClassSteps already gathers class navigation such as openClass and chooseMembers, I am moving the whole setup into one step there that returns the members Activity, and each test calls it.

The thread and join stay inside the step, so seeding still finishes before sign-in. The wait for "Pupil 1" rows, the settle and the scroll stay in each test, because that is the part the tests check. This test should still prove that scrolling to the end brings in the pupils past the first page. The group test should still get those later pages too.